The composable lambda classes in the UI code, such as the back button content of the agreement screen's header, extend and implement short, opaque types like r9.k_2, q9.q_2, q9.a_2 and q9.p_2. They override methods named W, B and X and return d9.m_2.a. Nobody reading or maintaining this code can tell that these are ordinary function objects. The goal is for these classes to use the standard Kotlin function and lambda types, the usual invoke entry point and the standard Unit value. Behaviour stays the same, and the code becomes legible and consistent across screens.

Today BackButtonContent extends r9.k_2 and implements q9.q_2, a three-argument function shape. Its entry point W takes the AnimatedVisibility scope, the composer and the changed flags. Inside W it builds two local classes. PopBackStack implements q9.a_2 through B and pops the nav controller's back stack. BackIcon implements q9.p_2 through X and draws the arrow icon with the "agreement_back" description. All three return d9.m_2.a as their unit result. These names are unclear, but the arities line up with the standard Function0, Function2 and Function3, and the super(0) call fits the Lambda base class taking an arity.

I'll retype the classes onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. I'll rename each override to invoke and return kotlin.Unit.INSTANCE. I could instead keep the short names and only add comments. That would leave every call site, such as BufferSizeFactory.INSTANCE.B() or getSong.B(), still opaque, so I'd rather switch to the real types. The catch is that this only works if every caller and implementer moves at the same time. Any class still overriding B or X while its callers call invoke would break the interface contract. So HomeScreenKt, SortPanel, SongCardKt and the other files that use these shapes in parameters, fields and calls have to change together with this one. The body logic stays as it is, including the 8 and 12 arguments to the icon call and the composable key -1484046557.

For checking, I'd confirm that pressing the header back button still pops exactly one page. I'd also confirm that the icon and its content description still render. On the wider codebase, a compile pass should show no leftover overrides of B, W, X or b0 on these function types, and no leftover d9.m_2.a returns in the lambdas that were converted.